Colour lookups in the list fragments and adapters are split across two helpers, ResUtils.getColor and ResUtils.getColor2. Some screens use one and some use the other, with no clear reason. This affects button text colours, divider colours and page backgrounds. We want every screen to resolve colours through the single standard ResUtils.getColor helper. That keeps resource handling consistent and makes later cleanup of the duplicate helper possible.

In MusicBoxPlayListFragment, setActionButtonMode colours bottomActionButton with ResUtils.getColor2. It uses fontcolor_red in select mode and fontcolor_shallowblack otherwise. setupRecyclerView passes getColor2(dm_color_light_deep_gray_bg) to setPageBackgroundColor. The same pattern repeats across many fragments and TabSongListAdapter. It shows up in state text colours, divider ColorDrawables and page backgrounds. What getColor2 does differently from getColor is unclear from these call sites. I still need to check ResUtils to confirm that both resolve the same resource to the same int for our theme and API range. Only then is the swap purely mechanical.

I'm replacing each call rather than changing getColor2 to forward to getColor. Forwarding would keep two names for one thing. Replacing lets the redundant helper be removed once no callers remain, so I need a project-wide search for leftover getColor2 uses. No call changes its arguments or logic. The select/non-select branches keep the same colour resources, and so does the state-3 green check in RewardRecordListFragment. A quick visual check should confirm that button colours and page backgrounds look the same in both modes. A test could assert the resolved colour ints for these resources.